NewsFeedView keeps its subscriptions in a holder typed with an unclear short name, xp0, while other screens such as BasePresenter4, CountrySearchFragment and OrdersFragment are moving to the standard RxJava disposable container. The feed view should use the same readable, recognisable type, so the view's lifecycle code reads plainly and matches the rest of the app. Behaviour should stay the same.

NewsFeedView holds a nullable `disposables` field of type xp0. It is created at declaration, replaced again in init, and replaced once more in onAttachedToWindow, so a holder disposed on detach is never reused. The name xp0 says nothing about what it is. Elsewhere, presenters and fragments are switching the same kind of field to io.reactivex.disposables.CompositeDisposable. I want this view to match them.

The fix is to import CompositeDisposable, drop the xp0 import, and swap the field type and all three constructions. I keep the nullable type and the replace-on-attach pattern instead of making the field non-null or lazy. Changing that would alter the detach/attach lifecycle, and that is not the goal here. Calls made on the field elsewhere in the view, such as add or dispose, probably still use the short method names seen in other files, like b and d. I still need to check that they resolve against CompositeDisposable. A test should confirm that a detach-then-attach cycle still gets a fresh holder and that the feed subscriptions keep working.